In the data board list, a row whose user type is not one of the three recognised values shows the type label left over from whichever row the recycled view held before. Such rows should show their own type text, with no badge background.

Right now getView makes tv_dataBoard_item_userType visible and then checks getUser_type() against three known values ("游客", "店铺" and one more in between). Each match sets both the text and a rounded badge drawable. For any other value nothing is set, so a recycled convertView keeps the previous row's label and badge. That is the stale data. A null type already throws into the NullPointerException catch, which this fix does not touch.

I'll add a fallback branch after the "店铺" check. It sets the row's own type text and clears the background with setBackgroundResource(0). Hiding the view would be another option, but the code just made it VISIBLE on purpose, and the type text is still useful without a badge. I also need to confirm that the three checks form an else-if chain. If they don't, this else would clear the badges of the first two types. I'll update the comment to match. A test should bind a "店铺" row, rebind the same view with an unrecognised type, and check that the text changes and no drawable remains.